The treatment note activity refers to its layout, views and strings by raw integer resource IDs, such as setContentView(2131492899) and getString(2131755056). These numbers are unreadable, and they break silently whenever resources are added or regenerated. A stale ID can crash the screen, show the wrong text, or leave the click switch matching nothing. The screen should refer to every resource through the generated resource class by name, so the code is readable and stays correct across builds. Behaviour should not change: the same views, titles, confirm dialogs and error toasts as today.

Today initViews inflates the layout, looks up the title, back button, save text and note edit field, and sets the title text, all by hard-coded integers. The error handler starts from a default message ID and swaps it for -1011 and -1010. onClick switches on view.getId() against two literal IDs. The back-key handler and the back-button branch both build a confirm dialog from two more literal string IDs. None of these numbers says what it points to. Android assigns resource IDs at build time, so any change to the resource set can shift them, and nothing at compile time catches the mismatch.

The fix is to import the app's R class and replace each literal with its named constant. By what each one is used for, the layout is R.layout.activity_treatment_additional, and the views are txt_title, img_title_left, txt_title_right and edit_additional_remarks. The title string is treatment_note_title. The dialog strings are tips and dialog_msg_abandon_edit. The error strings are operate_save_fail, connect_time_out and network_exception. Keeping the IDs in a constants table of my own would only move the magic numbers somewhere else. Named R references are the standard way to do this and are checked by the compiler. The other activities getting the same treatment, including DrugDetailActivity, PasswordForgetActivity and SafetyVerificationActivity, use the same R references, so this keeps the code consistent.

One thing needs care. The onClick switch uses R.id values as case labels, and Java requires case labels to be compile-time constants. That holds only if R.id fields are final in this module. If the module is ever built as a library, where R fields are not final, the switch would have to become an if/else chain. I'll keep the switch and rely on the app module's constant R. The error mapping must keep its exact shape. -1014 and -1013 fall through to the default save-failure message, -1011 and -1010 get their specific messages, and any other status returns without a toast. I am only replacing values, not changing any control flow.

Every named resource must actually exist with the meaning the old number had: the layout file, the four view IDs, and the strings in every locale. I need to confirm those in the resource directories. Otherwise the build fails or the wrong text shows up. No other logic in this activity should change.

To verify, build the app and check that the screen opens with the right title and focuses the note field. Back with non-empty text should bring up the abandon-edit dialog, and back with empty text should just close. Save should still be handled. On the error path, statuses -1010 and -1011 should give their specific messages, -1013 and -1014 the generic save-failure message, and an unlisted status no toast at all.